Item-click handlers across the app cast their lambdas to the library's OnItemClickListener and import that type just for the cast. This is noisy boilerplate. It also keeps an import that exists only for casts. The lambdas should rely on the type that setOnItemClickListener already declares, with no change in click behaviour.

In ReleaseTypeActivity, the click handler on the CircleTypeAdapter is written as a lambda cast explicitly to com.chad.library.adapter.base.listener.OnItemClickListener. The file imports that interface only to make the cast. setOnItemClickListener already takes that functional interface, so the lambda's target type can be inferred and the cast adds nothing. The same pattern repeats in many other screens, dialogs and popups: MallActivity, GroupChatSetupActivity, BindCardDialogFragment, BankCardPopup, CreateChatPopup and more. Some use the fully qualified name, and some use the import.

I'll drop the casts everywhere and remove the imports they leave unused. I won't swap them for anonymous classes. The handler bodies stay untouched. This compiles only if setOnItemClickListener is not overloaded with another functional parameter type, so I still need to check that for each adapter. There is nothing new to test. A build, plus a tap on a few lists to confirm each handler still fires, should be enough.